A deterministic automaton accepts only about half the transitions it should before it refuses more. Each transition counts twice toward the limit, once at its source and once at its target, so the cap is reached early. Each transition should count exactly once against the maximum transition number.

Before adding a transition, the code walks every state and sums both transitionsIncoming and transitionsOutgoing. It returns null once that sum is at or above Initialization.MAXIMUM_TRANSITION_NUMBER. A transition sits in the outgoing list of its source and in the incoming list of its target, so every transition is counted twice. I could halve the sum or compare against twice the limit, but that only patches over the double count. Summing just the outgoing sizes counts each transition once, because each one is outgoing at exactly one state. A self-loop also ends up counted once, which seems right.

The tests that assume only half the limit fits have to change. The powerset construction test should now expect the full MAXIMUM_TRANSITION_NUMBER. The deterministic test should add exactly that many transitions and then see the next one refused.